The delete-account dialog's injection base class is built on a private set of helper packages (hiltflags, hiltinternal, hiltmanagers) and on an intermediate DataBindingDialogFragmentHiltBase, instead of on Hilt's own runtime. This parallel layer copies what Hilt already provides and drifts from it. I want this class, and the sibling sign-out and maintenance dialog bases, to depend directly on Hilt's standard runtime classes and on DataBindingDialogFragment. The behaviour must stay the same: the context is wrapped once, injection runs once, a reattach to a different activity is rejected, and inflated views get the fragment-scoped context.

Today DeleteAccountDialogHiltBase extends DataBindingDialogFragmentHiltBase and calls in-house helpers for everything. In onAttach it asserts through StateChecks.check that any existing componentContext belongs to the same activity, using FragmentContexts.findActivity, and then wraps and injects. initializeComponentContext wraps super.getContext() only the first time, through FragmentContexts.wrapContext, and reads the get-context-fix switch from ContextFixFlags.isDisabled. inject sets the injected flag before it casts through Casts.unchecked to ComponentManager and calls generatedComponent(). onGetLayoutInflater clones the inflater with FragmentContexts.wrapInflaterContext.

Every one of these helpers has a direct counterpart in Hilt. Preconditions.checkState replaces the state check, and FragmentComponentManager covers both findActivity and createContextWrapper. createContextWrapper has an overload that takes the LayoutInflater, so the separate inflater helper goes away. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup, and GeneratedComponentManager with UnsafeCasts.unsafeCast handles the injector cast. I am swapping the calls one for one rather than restructuring anything. The wrap-once guard, the injected-before-inject ordering and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are, so callers and any tests that match the message see no difference.

The superclass changes too. DataBindingDialogFragmentHiltBase belongs to the same private scheme, and it probably does its own wrapping or injection. Keeping it under this class would either double-wrap the context or keep the old packages alive. Extending DataBindingDialogFragment directly makes this class the only place where the dialog's context is wrapped. I still need to confirm that DataBindingDialogFragment is the plain fragment base, with the onAttach(Activity), getContext and onGetLayoutInflater behaviour this class overrides, and that no subclass relied on anything the old intermediate base added.

The same edit applies to SignOutDialogHiltBase and MaintenanceDialogHiltBase, which are structurally identical. The home tab fragment gets its own base built the same way, with a volatile FragmentComponentManager created under double-checked locking. After that, I need to search for any remaining imports of hiltflags, hiltinternal or hiltmanagers, and for other users of DataBindingDialogFragmentHiltBase, before either can be dropped. The injector interfaces, such as DeleteAccountDialogInjector, must still be reachable from the component that generatedComponent() returns.

A test should attach the dialog to an activity and check three things: the injected fields are populated, getContext() returns the wrapped context unless the fix is disabled, and a second attach to the same activity does not inject again. Attaching a retained instance to a different activity should fail with the message above, probably as an IllegalStateException from checkState. A view inflated through onGetLayoutInflater should also resolve its context back to this fragment's wrapper.